The transfer jobs test for a failed upload reaches its failure by dropping every request and waiting out WorkManager's retries. Since the work helpers now bound waits by a wall-clock timeout and WorkManager's backoff also passes in real time, that test is slow and fragile. It should reach a failure the app treats as final, logged at once with no retries, and still check the Recents listing, the on-disk log and Retry. Separately, the download test's "Download" button in the details view may sit off-screen, so the test should bring it into view before tapping it.

Today failedUploadIsListedInRecentsAndRetryRunsItAgain sets link.fault to drop every request, enqueues the upload, and calls awaitFinished with a step of 10_000 so each looper round moves the clock past a retry's backoff. It then asserts that /api/v1/uploads/options was dropped exactly three times, meaning the worker gave up after its retries. That relied on the looper clock being the one WorkManager reads. The shared helper awaitWork now loops until a wall-clock deadline, and its own comment says WorkManager compares against the wall clock, so a retry's backoff also takes that long in real time. Three backoff rounds would eat most or all of the default timeout for no real gain.

So I want a failure that is final by nature rather than by exhausting retries. The hub fake already has setMaxBytes, and the new rules test shows that a size above the limit is refused with "Your file is too large." If I set the limit to 1_000 and upload the existing 2_000-byte file, the hub's own limit refuses it. The intended behaviour is that this failure is logged at once and never retried, so awaitFinished needs no step. Keeping the link but dropping the fault is simpler than building a separate non-retryable network error, and it exercises a path users genuinely hit. To show the refusal happens before any bytes move, I'll assert that no POST to /api/v1/uploads appears in link.log. That replaces the count of dropped options calls, which no longer means anything.

The record assertions stay as they are: kind upload, name song.mp3, folder music, visibility unlisted, status failed, and a fresh TransferLog read returns the same record. I'll wrap that long listOf comparison over several lines for readability. For the retry half, instead of link.heal() I raise the limit to 5_000_000_000 so the same file now fits, then go through launchMain, the Recents tab and "Failed transfers" as before. One edge case is that the retry must read the hub's limit again rather than reuse the options it fetched the first time. Raising the limit on the hub checks exactly that, provided the rest of the test still expects the retried upload to succeed, and I should confirm it does.

The download test opens Details and waits for "Download", but the details content can be longer than the screen under Robolectric. A click on a node outside the viewport may not reach it, so I'll add performScrollTo before performClick, which means importing it.

Some tidying goes along with this. The MainActivity import is probably unused now that launchMain handles the activity, and the foreground-notification test spells out android.os.Looper inline, so I'll import Looper and use the short name.